When a WebDAV restore is attempted and the backup file is not on the server, the backup screen should say the download failed ("下载失败"). Users should not be misled by a success message or left with no feedback. This should hold for every restore row on the screen.

Today the WebDAV restore path in the backup screen can be run against a server that answers but holds no backup file, and the user needs to be told the download failed. I plan to pin this with a test that uses a MockWebServer dispatched by the existing WebDavServer helper, with credentials "me"/"secret". The dav_url, dav_acc and dav_pas preferences point at it, and nothing is uploaded first, so every fetch should miss. The restore code probably treats any answer or empty body as success, or shows nothing, so it still needs checking and fixing to report "下载失败" when the fetch does not return the file.

The test reuses throughWebDav with false, meaning restore rather than backup, and loops over the four rows R.id.tv_1 through tv_4, since each row restores a different piece of data and each must take the same failure path. It should check the toast or message text exactly, then shut the server down.